The quote model's change and change-percent values are typed differently from what the colouring and formatting helpers expect. Nearly every place that colours a price or percentage from a quote has to narrow the value to float first: the concept analysis list, home rows, hot nuggets, optional news, the home quote switcher and the formatter itself. This is noisy and easy to get wrong when new screens are added. The quote's change values should match the float-based price helpers directly, with no narrowing at each call site, and the colours shown should stay exactly as they are today.

Today the concept analysis adapter colours both the price and the percent text of its first and second stock by passing `(float) quotation.upDownPercent` to `QuotationFormatter.priceColorIdOfValue`. The same explicit cast shows up for `upDownPercent` in `HomeViewHolder`, `HotNuggetAdapter` and `OptionalNewsAdapter`, and for `upDown` in `HomeQuoteViewSwitcher`, in `priceColor`, in `priceColorId` and in `upDownValue`, which returns float. The helpers take float, so the quote fields are probably declared wider than float. That mismatch is the root of every cast.

I want to fix this at the source, in the `Quotation` fields, rather than at the call sites. Adding a double overload of `colorOfValue` and `priceColorIdOfValue` would also remove the casts, but it would double the helper surface. The rest of the formatter, such as `colorOfChange` and `formatChange`, already works in float, and `now` is passed as float too. So once `upDown` and `upDownPercent` are float in the model, every cast becomes redundant and I can drop it in the same change. This concept analysis adapter is one of those files. Other casts and consumers probably still exist beyond the ones I've listed, so I'll search for every read of these two fields, and also check the code that parses server data into `Quotation` so it still assigns cleanly.

On behaviour: every colour call already saw a float, so the colours should not change. What changes is precision anywhere the full double was used, for example in `formatWithSign` or in the `upDownPercent == -100` check in `HotNuggetAdapter`. -100 is exact in float, so that check holds. A test should pin the colour id for positive, negative and zero percent through `priceColorIdOfValue` and `priceColorId`, confirm that a quote with `now` of 0 stays neutral, and check that `formatWithSign` output for typical two-decimal percentages is unchanged.